The region picker's province and city loads drive the view through callbacks whose names do not match what happens. An empty province list triggers "loading". A successful load first triggers "empty". A failed province request only hides loading. City errors either leave the screen untouched or show an error while the loading dialog stays up. Each outcome should reach the screen as the state it really is: empty, error, or loaded with the empty layout hidden. Every city answer should close the loading dialog, so users are not left staring at a spinner.

Right now `RegionPresenter` borrows the `CityProvinceView` methods almost at random. For provinces, empty or missing data calls `showLoading` and returns. Real data calls `showEmpty` followed by `showProvinces`. Both a parsed error and `onFailure` call `hideLoading`. The city path repeats the empty and success pattern. A parsed error there does nothing at all, and a transport failure calls `showError`. Nothing ever dismisses the city loading dialog.

I want to rename the interface methods to say what they mean, not keep the old names and reshuffle the calls. `showEmpty` will mean the empty state and `hideEmptyLayout` its opposite. `onProvincesLoaded` and `onCitiesLoaded` will hand over data, and `dismissLoading` will close the dialog. Provinces then map cleanly: empty goes to `showEmpty`, data goes to `hideEmptyLayout` plus `onProvincesLoaded`, and both error kinds go to `showError`. For cities, I will call `dismissLoading` on a parsed error, on a transport failure and on an empty list, and show the empty state after it in the last case. The success branch calls only `hideEmptyLayout` and `onCitiesLoaded`. Whoever implements the view probably has to close the dialog there, so that needs a look. The early return when `context` is null still skips every view call, dismissal included.

Because `CityProvinceView` loses `showLoading`, `hideLoading`, `showProvinces` and `showCities`, every implementer must be updated. The same clean-up is happening in the colour and city-shop presenters and their views, and those have to stay consistent with this one. Tests should fix the exact view calls for null body, null data, an empty list, a non-empty list, a parsed error and `onFailure`, for both provinces and cities.